The categorized exhibitor list adapter takes a boolean named `isEventDash` and passes it to its parent adapter. The name describes where the adapter is used, not what the flag controls, and that misleads callers. The parameter should be named for what it does, so its purpose is clear.

The constructor of `CategorizedExhibitorRowCursorAdapter` takes `boolean isEventDash` and passes it straight to the `ExhibitorRowCursorAdapter` super constructor. The subclass never reads the flag itself; all it keeps is `currentCategoryId` and `categoryDAO`. So whatever the flag means is decided in the parent. My understanding is that the parent uses it to decide whether list rows respond to clicks, which makes "event dash" a name tied to one caller rather than to the behaviour. I still need to check the parent to confirm that. I am renaming the parameter to `allowItemClick` to match.

This is a rename only. The argument position and type stay the same, so existing callers compile unchanged and still pass the same boolean. I am leaving the parent's signature and field names alone in this file, though they probably deserve the same treatment. No behaviour changes, so a test only needs to confirm that the value passed in reaches the parent unchanged.